The WebView fragments use misleading names. The field that stores the JavaScript callback for a WeChat payment is called "playReturnMethod", as if it had to do with media playback. The method that uploads a compressed photo picked for the H5 page is called "uploadFace", although it handles any image. One URL constant is spelled "LoGIN". This makes the bridge code hard to read and search, and it is easy to misread. The names should say what the code does, with no change in behaviour. The same fix is needed in every fragment that has these names.

In this fragment, the H5 bridge handles the "wxPay" method. It reads "return_function_name" into playReturnMethod and stores order_id from the param JSON, then starts wxpay. When payment succeeds, the handler builds an H5Jsonbean and calls that function through mWebView.loadUrl with a "javascript:" prefix. The name "play" seems to be a slip for "pay". Likewise, uploadFace takes the path of the compressed file from the onSuccess callback and uploads it as a general image for the page, not only as an avatar. I am renaming the field to payReturnMethod and the method to uploadImage.

This is a rename only. The JSON keys read from the page, the callback strings and the H5Jsonbean contents stay as they are, so the H5 side needs no change. PointsMallFragment2, IndexFragment1 and GwcFragment declare the same field and method, and I will rename them there too so the fragments stay consistent. They call the page in different ways (callJsFunction, runPageScript, callPageFunction), and I leave those as they are; merging them would be a separate refactor. I am also fixing UrlConstants.LoGIN to LOGIN. Every reference to it has to change with it, and I still need to check where it is used.

The risk is a reference I miss. For the field and method, every use is inside its own class, so the compiler will catch anything left over. I still need to search the project for any use by reflection or from a JavaScript interface. A useful check is a manual wxPay round trip and an image upload in each fragment, to confirm the right JS callback still gets order_id.